The generic details page does not lay out its content correctly: the horizontal inset meant for the main content container comes out wrong, and opening the page can probably fail outright. The container should get the standard 12dp-style inset on each side, so the details page opens reliably and looks consistent.

In GenericDetailsFragment's view setup, I pass AtomicViewUtils.setMargins the binding's ll container, the value of resources.getDimension(R.dimen.dimen_12) converted to an int, and 0. That is a pixel value. As far as I can tell, setMargins takes dimension resource ids and resolves them itself, which would explain the problem. If so, the pixel count is looked up as a resource id. That gives either a Resources.NotFoundException or some unrelated dimension. I still need to check the helper's signature and how it treats 0. The 0 probably means "no margin" rather than a resource to look up.

The fix is to pass R.dimen.dimen_12 directly. I won't resolve it to pixels here, because that would duplicate the helper's lookup and keep the two out of step. I should also search for other callers of setMargins that pass getDimension results the same way. A test should open a details page through a deeplink, confirm the fragment's list shows rows without crashing, and check that ll's margin equals dimen_12 in pixels.